Nothing is registered as the implementation for the AdMediaControl service interface. Code that asks the service registry for it gets nothing, so the media-control path does not work. The registry should hand back a working implementation whenever it is asked for AdMediaControl.

ServiceRegistry implements InstanceMap and fills serviceMap in a fixed series of blocks. Each block builds a SparseArray of instances keyed by an integer and stores it under an interface class. One block puts a VivoIconAgent at key 0 under AdTagMarkerG. No entry exists for AdMediaControl, so a lookup for that interface fails. The implementation I want to bind is LoginDialogService. The name is unclear for a media-control role, so I still need to confirm in its own source that it really implements AdMediaControl.

I'll add one more block in the same style, with its own SparseArray holding LoginDialogService at key 0, keyed by AdMediaControl.class. I'm not extending an existing array, because each interface gets its own map. That leaves the AdTagMarkerG binding untouched. I also need to make sure no other place registers AdMediaControl, since a later put would overwrite this one. A test should look up AdMediaControl at key 0 and check that it returns a LoginDialogService. It should also check that AdTagMarkerG still returns a VivoIconAgent.